Some pages need to show a plain text message as a toast, but the only toast helper accepts a string resource id. Those pages also call the helper under another name, and Java code needs to open a user profile. Callers should get this without copying toast or navigation code.

At present the Context extensions offer showToast taking only a @StringRes Int, which wraps Toast.makeText, and openUserProfile as an extension that forwards to openUserHomepageWithLog with the user id, referer and entry name. Any page holding a runtime message string has nothing to call, and pages that expect a showToastMessage name find nothing. I'll add a CharSequence? overload of showToast that also defaults to Toast.LENGTH_SHORT. Then I'll add showToastMessage as a thin alias that always uses the short duration.

I'll also add top-level functions that take the Context as the first argument, for callers that cannot use extension syntax. I give these explicit @JvmName values, showToastMessageIn and openUserProfileOf. A top-level function taking a Context first has the same JVM signature as an extension with the same name in the same file, so without the rename the two would clash. Every new function except the CharSequence? overload delegates to another one so that behaviour stays in one place. The nullable message is passed straight to Toast.makeText, and what a null message does there still needs a check. Tests should confirm that each wrapper reaches the same Toast and homepage call as the function it wraps.